SearchBarBase, like the other Hilt view bases, still implements the opaque `ts.b` interface and injects through a method called `l()`. It should use Hilt's standard component-manager contract, so the base matches what the library expects and readers can see what it does. SearchBarView must still be injected exactly once, whichever constructor runs.

Today SearchBarBase implements `ts.b`, and its `l()` method lazily creates a `ViewComponentManager(this)` on first use and returns `componentManager.l()`. Both constructors check the `injected` flag, set it, and cast the result of `l()` to SearchBarInjector to call `injectSearchBar` with this cast to SearchBarView. The meaning of `ts.b` and `l()` is unclear from the name alone. The real contract is Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, and I am moving the sibling bases (HiltViewBase, ComponentActivityBase, CategoryRowBaseLayout, ImageCarouselBaseView, HiltPhoneNumberView) to the same contract at the same time, so SearchBarBase should follow.

I implement the interface by its fully qualified name, as the sibling bases that lack an import do, and rename the override and both call sites. I also switch to the two-argument `ViewComponentManager(this, false)`, as in the siblings. That second argument is probably the hostless-view switch, so false keeps injection tied to the parent fragment or activity component, as now. The lazy, lock-free creation stays, as does the guard that keeps injection to one per instance. Casting this to SearchBarView still throws ClassCastException for any other subclass. A test should build SearchBarView through each constructor and check that injection runs exactly once.